The wish screens pass a wish around under several unrelated types, for example WishData, Wish, CardDialogState and a WishUiState that lives in an unclearly named package. The edit dialogs, view models and text watchers should all share one wish type, so that a wish keeps a single shape and default everywhere.

Right now MyWishEditDialog builds its WishEditDialogViewModel from wishViewModel.myWishInfo.value, and when that is null it falls back to an empty WishData(). OthersWishEditDialog does the same. The votive ParametersProducer falls back to a CardDialogState through an unclear glide helper, and WishViewModel holds a Wish. The "no wish" default is therefore written differently in each place, and the types can drift apart. I am moving everything onto one data class, wish.WishUiState. It has defaulted fields and a mutable content field, because the text watcher edits the wish in place. The fallback in this dialog then becomes WishUiState().

Keeping the fallback matters. The view model is created lazily, and myWishInfo can still be null when the dialog opens. Other places need the same update: the OthersWishEditDialog fallback, ParametersProducer (which should return parametersOf(cardDialogData ?: WishUiState())), the imports of the old k7 package, and WishContentWatcher, which should call setContent directly. The Koin definitions for these view models probably expect the old type, so I still need to check them. A test should confirm that the dialog's view model receives an empty WishUiState when myWishInfo is null, and the existing wish when it is not.